The actor builder's positioning API is inconsistent. `alignTo` and `alignToOffset` are separate names for what is one operation: place an actor relative to another, with an optional offset. Callers should use a single, consistently named alignment call across all UI classes, so layout code reads uniformly and is easier to write.

Right now, `UpgradeCategoryTab` positions `nameLabel` over `inactiveBg` using `alignTo` with an offset of 0, -10. It positions `arrowIcon` outside-right of `nameLabel` with an offset of 5, 0. Elsewhere, other callers use `alignTo` with and without offsets, and also `alignToOffset` for the same purpose. The builder is settling on one overloaded `align` that takes the target, the `CreateHelper.Align` constant, and optional x/y offsets. This tab just needs its two calls renamed, with the same arguments and the rest of each chain (`fill`, `scale(0.7f)`, `build`) untouched.

A single overload is better than keeping both `alignTo` and `alignToOffset` as aliases, because aliases leave the inconsistency in place. Every caller across the UI packages has to move together, and further files probably still need a look. The offset semantics must stay identical, so layouts do not shift. A check should pin down that positions computed through `align` with an offset match the old `alignTo` results, for example for the CENTER and OUTSIDE_CENTER_RIGHT cases used here.